The Top, Middle and Bottom slot reels each repeat the same listener field and setter, differing only in the listener interface. I want that stop-listener handling kept in the shared reel base class, so the three reels stop duplicating it and stay consistent.

Right now each reel subclass has its own private `eventEnd`, typed as `IEventEndTop`, `IEventEndMiddle` or `IEventEndBottom`, plus a `setEventEnd` setter. Each `onScrollEnd` null-checks the listener and then calls its own method (for example `eventEndTop(value, getId())`). The base `ImageViewScrolling` can't hold the listener today because the three interfaces share no type. Merging them into one interface would mean changing them and every caller. Storing an `Object` and casting would lose type checking. A type parameter on `ImageViewScrolling` avoids both. The base class gets the field and `setEventEnd(L)`, and each subclass names its interface in `extends`, so existing `setEventEnd` calls probably keep compiling as they are.

The field is package-private so that subclasses in the same package can reach it. I'm also dropping the null check in `onScrollEnd`. That makes a spin on a reel with no listener throw, so I still need to confirm that every reel gets its listener before it can spin. A test should check that each reel calls its own listener method with the stopped value and its view id.